In TaskDispatcher, the code that reads a JSON stream into a string writes the buffer size as a bare 8192, once for the BufferedReader and once for the char array. The literal does not say where it comes from. The two sizes should visibly stay in step with the standard library's default buffer size, so future readers don't have to guess.

The read path in TaskDispatcher wraps the stream in a UTF-8 InputStreamReader, then a BufferedReader sized 8192. It copies chunks from a char array, also 8192 long, into a StringWriter until read returns a negative value. The whole content ends up in memory as one string. The two 8192s are the same value by intent, but nothing ties them together or says why 8192. Kotlin's kotlin.io ConstantsKt already exposes DEFAULT_BUFFER_SIZE, and the project already pulls in Kotlin runtime classes such as Charsets and CollectionsKt. So I'll import that constant and use it in both places rather than add a private field. This matches the parallel clean-up elsewhere, where magic numbers become named platform constants like MenuItem.SHOW_AS_ACTION_ALWAYS.

Behaviour should not change, as long as DEFAULT_BUFFER_SIZE equals 8192; that still needs a check against the Kotlin version in use. The comment that mentions chunks of up to 8192 chars probably still holds then. A test only needs to confirm that a file longer than one buffer still reads back in full and intact.